The stocks home sync in `SyncStockState` is written against calls that do not match the session and money APIs it runs with. It triggers the allowlist feed, parses prices, chart points and 24h change, marks stale content and reads the acknowledgement preference through the wrong entry points, so the stocks screen cannot be built or kept current. I want the sync working again with the same behaviour. Stale Ready content keeps its data but gets a stale timestamp. Prices and chart points parse at the currency's scale. The ack check reads the stored version for the current quote, or the "unbound" key when there is no quote.

Today the function calls `externalFeed?.prefetch()`, casts the current state to `Ready<StockStageReady>` and uses `copy(staleSince = EpochClock.fromEpochMillis(...))`. It parses amounts with `Money.parse(currency.code, ...)`, turns chart values into ints with `toInt2(true)` and reads the ack version through `preferences.get`. Those names do not line up with what the session and the money helpers provide. The session also needs to expose `executionState`, `ackState` and `externalFeed` under the names this sync uses. I am adding internal accessors on `QuoteSession` for those, backed by `_state`, `_acknowledged` and `allowlistRepo`.

The parsing call is the clearest mismatch. `Money.parse(2, it)` for the 24h change already passes a scale, so passing `currency.code` elsewhere is probably feeding a code where a number of decimals is expected. I am switching all three sites to `parseMoneyWithScale`. Prices and chart points use `currency.decimals`, and the change percentage keeps scale 2. Chart values go through `intValue(true)` inside the existing `runCatching`, so a value that cannot become an int is still dropped rather than failing the whole list. I am typing `stock.series` explicitly as a list of `StockPoint` so the lambda has a concrete element type.

For the stale path I keep the rule that is already there: keep the last Ready and stamp it, or fall back to `Loading` when nothing is ready yet. The state type here is a plain `Ready`, and its stale field holds an ISO timestamp string. So I build it from `java.time.Instant.ofEpochMilli(EpochClock.now()).toString()` and copy through `Ready.copy$default` with mask 1, so the first field keeps its existing value and only the timestamp changes. The form of that call is unusual, but it states exactly which field is replaced.

The feed trigger becomes `shouldRefresh()`. I still need to check whether that call actually refreshes the feed or only reports whether a refresh is due. The ack lookup moves to `scheduler.getNetworkPref` with the same key shape, `stocks.ackVersion.` plus the quote id or "unbound". It is still compared as a string against `snapshot.version`, and it is still combined with `snapshot.ackRequired`.

Other code changes alongside this. There is the `QuoteSession` accessors, a small `Keys` object exposing the USDT asset id used for wallet balances, and a typed cast in the route planner call. Tests should pin down several behaviours. A stale sync keeps Ready content and sets a timestamp, and it yields `Loading` when no Ready exists. Prices and series parse at the currency's decimals, and unparsable points are skipped. The ack flag is true when the stored value equals the version, including the null-quoteId "unbound" case.